The router module's JS-exposed method `routerWithURLStr` names its first parameter `schme`, a misspelling of "scheme". The name appears in the signature and where the value is forwarded to the navigator provider. It should read correctly so the code is clearer to read and maintain.

`routerWithURLStr` takes a URL scheme string, a param map and a JSCallback. When neither the weex branch nor the web-page branch applies, it looks up the provider at "/yskj/navigator" through ARouter, casts it to `WxRouterProvider` and passes along the context, the scheme string, the map and the callback. The first parameter is spelled `schme`, and that spelling is used again in the forwarding call. It is only a typo, but it catches anyone reading the method and is easy to copy into new code.

I am renaming the parameter to `scheme` at both places inside this method. A Java parameter name is local. Weex's JSMethod dispatch should bind arguments by position, not by name, so JS callers probably see no difference. This method needs nothing else, and no test is needed beyond checking that it still compiles.